The warehouse and order screens each have a two-tab strip (commodity and blind box) over a ViewPager. It is driven by a tab widget with an unclear API: a current-tab getter named getCurrentTabX and a setup call. These screens should instead use a tab strip that belongs to the project. It should show the given page views under the given titles, keep the pager and tabs in step, and report the current tab through a plainly named getter. Behaviour must not change: tab 0 stays the commodity page, and refresh, load-more and tab selection act on the right list.

In this activity every decision about which list to act on reads tabLayout.getCurrentTabX(). That covers selectTab, both the immediate branch and the one posted 100 ms later, and the onRefresh and onLoadMore callbacks. The pager is wired up with tabLayout.setup(viewPager, titles, rViews). The wc view is added to rViews first and the wb view second, so index 0 means commodity, and the comment about the == 0 tests depends on that order.

I'm moving these screens to our own SlidingPageLayout. Its setViewPager takes the same three arguments, installs a PagerAdapter over the page list, and updates its current tab in onPageSelected. So in this file the change is mostly mechanical. getCurrentTabX becomes getCurrentTab, setup becomes setViewPager, and the comment is updated to match. I'm keeping the argument shape and page order the same on purpose, so that none of the index-based branching has to be rethought. Wrapping the old widget behind an adapter would leave the confusing name in place, so I'd rather switch the call sites directly.

The risky part is timing in selectTab. After setCurrentTab, the delayed check reads the current tab again rather than using tag. If the new widget only updates currentTab when the pager reports onPageSelected, that posted read still has to see the new index. The same goes for the same-tab branch, which reads it straight away. I still need to confirm how setCurrentTab sets currentTab and moves the pager. I also need to check that the starting "page" extra of 1 lands on the blind-box tab before the first load.

The same renames are needed in MyOrderBaseActivity and MyOrderActivity, where the load-more switch is gated on the current tab. The layout XML that declares tabLayout, and the field types, probably need to point at the new class as well, and that still needs a look. A test should cover several things. Refresh and load-more on tab 0 call the wc loaders, and on tab 1 the wb loaders. Starting with the page extra of 1 shows blind box. Calling selectTab with the tab that is already current runs the sub-tab check immediately without a pager switch.